SlotTableUtils still has leftover, meaningless code. A dead `if (false)` block casts null to RemoteException just so the catch clause compiles, and a discarded `Objects.toString(value)` call does nothing. Clean these out so the utility reads plainly and behaves exactly as before.

In the listener helper, the try block calls `listenerCall.call(value)` and catches RemoteException. Someone added an unreachable `throw (RemoteException) null` inside `if (false)` so that the catch would compile. That is only needed if the call's interface does not declare RemoteException. It probably does, so I'll delete the block and confirm that the catch still compiles. If it doesn't, the fix belongs in the interface's throws clause, not in a fake throw. In `checkKeyValueNotNull`, the null-key branch calls `Objects.toString(value)` and ignores the result. The message already uses `String.valueOf(value)`, so dropping that call changes nothing, and the `java.util.Objects` import goes with it.

Behaviour stays identical: the same exceptions and messages, the same early return on a null value, and the same "#007" severe log. This is the same cleanup as in the neighbouring files, where redundant `.toString()` calls and temporaries are dropped. A test should pin the exact NullPointerException messages for a null key and for a null value. It should also check that a RemoteException from the listener call is logged, not propagated.